The nested enum inside Permissions is named Permission. Code that uses it reads as Permissions.Permission, and the same word also shows up in RequiredPermission, PermissionSet and hasPermission. This makes call sites hard to read and easy to confuse. We want the nested enum to carry a name that clearly marks it as the catalogue of individual access rights. Every user of the old name, such as EntryTransform's goal-section checks and the transaction annotations, should refer to the enum by its new name. Behaviour must not change: the same constants gate the same checks.

EntryTransform, a GoalSectionBase over PersonalTask, imports Permissions.Permission. getReviewPermission returns REVIEW_PERFORMANCE_AND_ORGANIZATION_GOAL. isViewable, isEditable and isAccessible each choose between that constant and PERFORMANCE_AND_ORGANIZATION_GOAL depending on the reviewable flag, then ask AccessRights through hasViewRight, hasEditRight or isRestricted. The logic is fine. The trouble is the name: "Permission" nested in "Permissions" produces the stutter Permissions.Permission, and it collides in reading with RequiredPermission and PermissionSet. I am renaming the nested enum to AccessRight, which fits alongside the existing AccessRights checker class.

I could add an alias or leave a deprecated Permission type in place for a while. Java has no type aliases, though, and a parallel enum would split identity, because Permission.X would never equal AccessRight.X in the sets and maps the checkers probably keep. So a straight rename across the codebase is the clean option. The constant names do not change, only the type name. In this file that means the import, the return type of getReviewPermission (which has to match the abstract signature in GoalSectionBase, so the base class changes in the same step), and the seven constant references. Elsewhere the same rename reaches ReviewAccessChecker, CompetencyModule, EkpControllerWrapper.feature(), the RequiredPermission annotation arguments on VerifyAuthorizeTx and ReviewEnrollment, ManageDropdownMenuNode's varargs and its array field, CourseListView, UserSearchCriteria and AbstractEntryBuilder. Fully qualified uses like com.lorlator.appl.Permissions.Permission need the same treatment. The EkpTxMeta annotation's feature() element presumably changes type as well.

Anything that persists or reflects on the enum's class name, such as serialized data or configuration keyed by the type name, still needs a look. Constant names are untouched, so name()-based storage should survive. For tests, I want to confirm that EntryTransform's view, edit and access checks still return the same results for both reviewable=true and reviewable=false. I also want to confirm that getReviewPermission still yields REVIEW_PERFORMANCE_AND_ORGANIZATION_GOAL.